The rate-app click handler builds the Play Store URL through a string helper in the `text` package. That helper is being retired in favour of one in a general utilities package. The handler should move to the new helper, and tapping "rate" must still open the store page for this app's own package.

Right now `RateAppListener.onClick` builds a VIEW intent. The URI comes from `StringUtil.newBuilder` seeded with the store details prefix, with `activity.getPackageName()` appended and then `toString()` called. The only dependency I want gone is `text.StringUtil`. The replacement, `util.StringHelper.newBuilder(String)`, just returns a `new StringBuilder(start)`, so the resulting URI should be byte-for-byte the same as long as the old helper did the same thing. That is worth a quick check before I drop it.

I could inline `new StringBuilder` or use plain concatenation. I'm keeping the helper call instead so this class matches the rest of the project, which is probably being moved onto `StringHelper` at the same time. Any other callers of `StringUtil` still need a look before it can be deleted. A test should check that the parsed intent data equals the store prefix followed by the package name.